Adapters across the app are redrawn through a mix of wrapper names: refresh, notifyDataChanged, refreshData, and short unclear ones like o() and l(). In the song rank screen, `adapter.refresh()` redraws the list. This hides what each call does and makes it easy to call the wrong one. All of these should use the standard `notifyDataSetChanged` call directly.

In the song rank fragment the adapter is redrawn through `refresh()` in three places. Two follow a list update: after a load that leaves `songItems` non-empty and `noDataView` hidden, and after `songItems` is cleared and refilled. The third follows marking an item downloaded once its ".hsing" file exists under `ApiConfig.accompanyDir`. That wrapper probably just forwards to `notifyDataSetChanged`, but the name hides that. Other screens use `notifyDataChanged`, `refreshData`, `o()` or `l()` for the same job.

I'm calling `notifyDataSetChanged()` directly at each of these sites and not keeping `refresh()` as the common name. Standard framework calls are clearer than a private alias that every adapter spells differently. Where a single row changes, like the emoji match in the private chat adapter, `notifyItemChanged(i)` is the right call. Before deleting the old wrappers I still need to confirm that none of them did more than notify. A lingering `refresh()` caller would also break the build. Tests should check that lists redraw after a load, a refill, and a download-status flip.